The account-settings test for binding WeChat only passes if it fakes the WeChat app: it builds a SendAuth answer and delivers it to WXEntryActivity through the WeChat SDK's own message channel. That ties the test to SDK internals. I want the test to start from a WeChat login code and check the outcome that matters: the code becomes a WeChat user, the account binds it, the "绑定成功" toast appears, and the cached user reports isBindWx as 1.

Right now weChatAnswerBindsTheAccount builds a SendAuth.Resp with errCode 0, a code from server.issueWxCode("wx-open-1", "WeLin") and state "userInfo". It hands that to MeTestServer.wxAnswer, which pretends to be "com.tencent.mm" through a ContextWrapper and sends the bundle with MMessageActV2 and a hard-coded token. It then starts WXEntryActivity with the Intent that comes out. Most of that exercises WeChat's delivery mechanism, not our code. It depends on the opensdk's channel format and token, and the entry activity probably checks the sender as well. The pay-result test uses the same helper, so both can move off it together. Once nothing calls wxAnswer, it and its Android and opensdk imports can leave MeTestServer.

Instead I'll do what WXEntryActivity does with a login code: call WxViewModel(RuntimeEnvironment.getApplication()).getAccessToken with an app id, a secret and the issued code. The values "wx-app" and "wx-secret" only make sense if the stub server ignores them, so I still need to look at how it handles the token request. I also need to confirm that WXEntryActivity really goes through getAccessToken for the "userInfo" state, or the test stops describing real behaviour. The assertions stay as they are: wait for the "绑定成功" toast, then check that CacheUtil.getUser().userInfo!!.isBindWx equals 1. The test should still pin down that the bind only completes after the code has been exchanged for a WeChat user.